The user session store no longer compiles against the reworked request and path libraries. Path building and URL-encoding types have moved to new packages. The annotation-values builder, the request-task builder, the configuration's base-URL lookup and the API-path parameter builder have all changed their method names. Sign-up and password-reset requests go through this store, so it needs to build its requests with the new API. The requests should behave exactly as before: same base URL, same injected collaborators under the "httpDefault" authenticated scope, same protocol cache policy, and the email still sent as an encoded userId query parameter.

Today `send` builds a `RequestTask` by calling `with(...)` over and over. The builder picks the overload from each argument's type: base URL, `OrderedQueue`, `OperationSource`, `SerialDelegate`, `HttpClient`, `MessageBridge`, the `ApiPath`, and a null `BodySerializer`. Then it sets `errorMapper` and `cachePolicy`. The scope comes from `AnnotationValues.builder(...).with("value", "httpDefault")`. `requestPasswordEmail` adds the email with `ApiPath...with("userId", email, PathEncoding.QUERY_PARAM)`. The reworked libraries drop these generic `with` methods in favour of named setters. `ApiPath` now lives in `app.path`, and the encoding enum is `UrlComponent` in `app.http`, so the old code does not compile.

I could add a thin shim that brings back the `with` overloads on top of the new builder. I would rather not keep type-driven overloads alive, because they hide which slot each value fills. So each argument goes to its named setter. The base URL comes from `getConfiguration().resolve(baseUrl)`. The scope builder uses `put`, the path builder uses `param` with `UrlComponent.QUERY_PARAM`, and the error mapper goes through `policy`. Some of the setter names do not obviously match the argument types. `scheme` takes the `OrderedQueue`, `headers` the `OperationSource`, `method` the `HttpClient`, and `cache` the `MessageBridge`. So I need to check each setter's parameter type in the builder, and not trust the names. The null `BodySerializer` cast stays, so `parser` still gets a typed null.

This store still returns `Task<SharedInstance>`. The repository above it probably now starts the task and exposes its observable, so nothing here should start the task. A test should pin down a few things. `requestPasswordEmail` should put an email containing characters such as `@` or `+` into the query string with query-parameter encoding. The built task should still use the protocol cache policy. Each resolved collaborator should end up in the slot the request pipeline expects.